Many activities call a helper class `d` in the `androidx.transition` package through methods named `r` and `A`. These calls are used to end the process and to set the "Welcome" user menu title. The names say nothing about what the calls do, which makes these screens hard to read and maintain. The helper and its methods need meaningful names, with no change in behaviour.

Right now this activity imports `androidx.transition.d`. `killCurrentProcess` calls `d.r(10)`. `onPrepareOptionsMenu` calls `d.A(new StringBuilder("Welcome "), Constants.UserName, item)` on the `userInfo` menu item. Judging from the call sites, `r` ends the process with code 10 and `A` builds the welcome text and sets it as the item's title. Nothing in the names says that. The same two calls appear in many other activities, including BuySellOption, RkycStatus, GCNOSMain and NSDLHldReport.

I'll rename the class to `AppUtils`, `r` to `exitProcess` and `A` to `setMenuItemTitle`. The package stays the same, so every caller only needs its import and the two call sites updated. Arguments and call order stay exactly as they are, so behaviour should not change. Moving the helper to a `com.obtanex.Common` package would be cleaner, but it would touch more files. Any caller I miss will fail to compile. The other uses of `d` across the project still need a search before I finish. A test should check that the welcome title still reads "Welcome " plus the user name.